After the screen rotates or the app is restored, the policy bottom sheet comes back with an empty title and empty text, because those values are lost when the system recreates it. It should show the same title and text it had before.

At the moment PolicyBottomSheetFragment keeps mText and mTitle only in fields, which the two-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so both values are null. The sheet then shows nothing, and the constructor's own comment says so. The fragment's arguments bundle survives recreation, so I store "text" and "title" there in the constructor and read them back in onCreate when getArguments() is not null. Reading in onCreate comes before the views are built and keeps the existing setStyle call in place.

Other sheets like FilterBottomSheetDialogFragment and BookingBottomSheetDialogFragment depend on listeners from their opener, so they close on recreation through closeIfRecreated. This sheet holds only strings, so saving them is better than dismissing it. A test should recreate the sheet, for example by rotating, and check that the title and text are still there. Null text or title should still give null, not crash.